The clickstream call in MyHistoryRepository reports the wrong result. It crashes when the response is null, and it judges success from a different response's status. Its LiveData updates may also fail when the callback arrives off the main thread. Separately, when the history update call fails with any error code other than "0", the pending requests are not kept locally, so a later sync never sends them. Both paths should report honestly and never lose queued history.

In the clickstream onSuccess, `myResponse.getData()` is cast to String before the `myResponse != null` check. A null response therefore throws instead of reaching the failure branch. The status check also reads `bandwidthResponse.getStatus()`, which looks like a leftover from another call. Whether this request succeeded then depends on unrelated state, or it throws and always lands in the catch. I'll move the data read inside the null guard and test `myResponse.getStatus()` against "1". Every branch, including onError, uses `data.setValue`, which only works on the main thread. I'm not sure this callback always arrives there, so I'll switch these to `postValue`, which works from any thread. The catch block and the non-"1" branch still post a failed Resource carrying the last `medipediaClickStreamRes`.

In the update-history callback, the failure branch is `else if (myResponse.getError().equalsIgnoreCase("0"))`. Only that one error code reaches `updateHistoryIfAPIFailed(updateHistoryRequestList)`. Any other code skips it, and `getError()` returning null would probably throw. The comment there already says every failed outcome should store the requests, so a plain `else` matches that intent. Tests should cover several cases. A null clickstream response should yield failed rather than crash. A status of "1" should yield success. For update history, a non-"0" error code should still store the request list locally.